NewFormAction checks the form dialog's result against a bare 1 to decide whether to install the new form and open its start page. That literal hides what the value means and breaks silently if dialog result codes change. The check should name the dialog's "OK" result explicitly.

Right now NewFormAction calls dialog.showDialog() and compares the returned int to 1. A result of 1 closes the dialog, sets the form as current via Start.getInstance().setCurrentForm(form) and opens its start page. Any other result sends the user back to the start screen. Nothing in that comparison says that 1 is the dialog's OK code. The same kind of magic number shows up in other actions: 1 in PrintBlankAction, 2 in ZoomAction, 8 in DeadlineExtensionBatchAction. These are all BaseDialog result codes, so I'm replacing each with the matching named constant: OK, CANCEL or FORWARD.

Here I'll import ch.talterio.jfw.gui.BaseDialog and compare against BaseDialog.OK. I'm not adding a local constant, so the meaning stays tied to the dialog framework. This only preserves behaviour if BaseDialog.OK equals 1, so I need to check that value. A test should confirm that an OK result still installs the form and that any other result still returns to the start screen.